The report definition model is currently reached through two separate names. Readers such as DataKey and ParameterValues take a ReportContext, while the request handlers and EncapsulationInfo use ReportDefinition2. I want one clearly named type used throughout, so that readers, handlers and formatters all refer to the same model and the codebase is easier to follow.

DataKey.read and its private readFields take a ReportContext. That parameter is passed in as the source used to look up the report object by the BorderInfo built from the record's numbers, widths and shape. Elsewhere the same kind of object goes by ReportDefinition2: ReportViewingRequestHandler, EncapsulationInfo and DatabaseRequestHandler hold results from getReportDefinition() or getEngine() under that type. Two unclear names for what is probably one concept is the actual problem. I am consolidating on a single descriptive name, ReportDefinitionModel, rather than keeping one old name and aliasing the other.

In this file the work is only the import and the two method signatures. The parameter names context and defSource stay as they are, and so does the body of readFields. Every caller that passes a ReportContext into DataKey.read still needs a look to confirm it now supplies the new type. Anything still referring to ReportContext or ReportDefinition2 in the files not yet touched will break compilation, so the whole project must build cleanly. A test should load a report through the DataKey path and check that the report objects resolve exactly as they did before.